The application class is being reworked so the newer app and the older screens share one application, with its singleton and session fields read as Kotlin properties. This PUK confirmation screen still uses the old Java-style accessors, so it will no longer build. It should keep working unchanged.

This fragment reaches the application singleton through MygmobileApp.getInstance() in three places. One builds the main executor for the biometric prompt. The other two pass the username to fetchPuk and checkPin. Once the singleton is exposed as a property, those calls have nothing to resolve to. I could keep a static getInstance() shim on MygmobileApp, but the older application it now extends already has its own static getInstance() returning that parent type. A second one with the same name would probably shadow or confuse it. Reading MygmobileApp.instance directly avoids that.

Behaviour should not change. The biometric branch still runs only when "isPassOrBiometric" is "1", with "0" as the default. The same username still goes to the view model. The same accessor change is needed in the other callers. SplashActivity and VerifyFragment also turn setter calls into property assignments. A check should confirm that the build compiles and that the PUK fetch and PIN check still receive the stored username.